The expert feedback list can get stuck showing its pull-to-refresh or load-more spinner after a failed load whenever best-four data is already present. Also, rebinding the fragment stacks duplicate collectors. Every failure should end the refresh and load-more indicators, and each rebind should leave exactly one set of active collectors.

Right now bind() launches a fresh job on the page's scope and assigns it to job without touching whatever job was already there. That job is cancelled only in onDestroyView. If bind() runs again while the view is alive, the old bindStep collectors keep running next to the new ones. I want to cancel the existing job first, and update the comment so it says cancellation also happens before each rebind. When scope.get() returns null, the assignment still leaves job null, as it does today.

In the error branch of the best-four state handling, finishRefresh(false) and finishLoadMore(false) sit inside the !viewModel.hasDataBestFour() check. When data already exists, the comment says the list stays as it is, but the indicators never stop. I'll keep showError() conditional and move both finish calls outside the check so they run on every error.

A test should fail a refresh while data is loaded and assert the spinner stops. It should also call bind twice and check that only one set of collectors reacts.